The members injector for UserAccountFragment implements and passes around types with unclear names, yc.a_2 for the injector and Ke.a_2 for its providers. This makes it hard to read and leaves it out of line with the standard Dagger and javax.inject contracts. It should use the standard member-injector and provider types so it plugs into the DI graph like the other fragment injectors.

Right now UserAccountFragment_MembersInjector declares that it implements yc.a_2. It holds presenterProvider and componentsDelegateProvider as Ke.a_2, and both its constructor and the static create factory take and return those types. The names say nothing about what they are, and the class docs already describe it as a members injector that queries both providers on every injectMembers call. So the natural contracts are Dagger's MembersInjector and javax.inject's Provider. Sibling injectors like CreditCardListMembersInjector already implement MembersInjector, and I'm moving the rest of the fragment injectors the same way.

I'll import dagger.MembersInjector and javax.inject.Provider and swap the types in the class declaration, the fields, the constructor and create. I leave the types raw, as they are now; only ProductDetailsMembersInjector carries generics. Whatever injection body exists should keep behaving the same, calling get() on each provider per injection. Callers that pass Ke.a_2 instances into create probably need a look, likely in the component code. A test should check that injectMembers sets the presenter and then the components delegate from fresh get() calls each time.